The structure filter bar still takes its scroll scope as the unclear local `CoroutineScope2` type. Related classes such as the launch actions, branch list and history rule row are moving to the standard kotlinx `CoroutineScope`. This filter bar should accept and pass along the same standard scope, so the types agree wherever a scope is handed from one class to another.

Today `StructureFilterBar` stores `scrollState` as a `CoroutineScope2` and takes it in its constructor the same way. Inside its composable body it reads that field into a local `scope`, checks it with `composer.i(scope)` together with `scrollHandler`, and probably builds one of the launch helpers from it. Those helpers (`CoroutineLaunchTask`, `CoroutineLauncher`, `LaunchAction`) are switching their scope parameter to kotlinx's `CoroutineScope`. If this class keeps the old type, the field, the constructor and the local no longer line up with what those constructors expect. Callers that now hold a real `CoroutineScope` also could not construct the bar.

So I retype the field, the constructor parameter and the local `scope` to `CoroutineScope` and add the kotlinx import. I could have wrapped or cast at the boundary, but a plain type swap keeps things simple. It matches what the sibling classes do and leaves no second scope type going around. The composer change check should behave the same, because it only compares the reference. Nothing else in this file needs to change. I still need to check the callers that construct `StructureFilterBar` and confirm they pass a kotlinx scope. A test should confirm the bar can be built with a standard `CoroutineScope` and that the retry and scroll actions still launch on it.